The test classes each keep their own copy of the same database count helper and of the native-graphics splash-to-main start sequence. These copies have drifted: some return long, some int, and some idle after the pre-draw pass while others do not. The background test should use one shared version of each, so the behaviour stays the same across classes and fixes land in one place.

In this test, `count(DatabaseHelper, String)` runs a raw query with no arguments and returns the first column via `getLong`, or -1 when there is no row. The tablet background test starts the app by hand: it accepts the policy preference, builds `SplashScreenActivity`, dispatches one pre-draw pass on its content view and follows to `main_activity`. The same code lives in `MapCatalogueJobsTest` and, with an extra `AppScreens.idle()`, in `DocumentLinesJobsTest`. Idling before the splash has routed would redraw it forever under native graphics. So the shared start dispatches the pre-draw first and idles only after that.

I am moving both into `AppTestBase`. There, `startMainNative()` idles after the pre-draw pass and before following the started activity, and `count` becomes a static helper that takes optional query arguments. Here I drop the local `count` and call `startMainNative()`. The shared `count` returns an int through `getInt` rather than a long. Callers here that expect a long probably still compile through widening, but they need a look. The background test should still reach the main menu, sync and show the resources-zip background. Its reminder and row counts must keep matching, including -1 when there is no row.